The object group list fails in some languages. Its query is built by pasting translated labels, such as product categories, POS brands and investments, into quoted text inside the SQL. When a translation contains an apostrophe, as French or Italian labels often do, the statement is malformed. The list then either fails to load or shows wrong labels. Every translated label should work whatever punctuation it contains, and the label should appear exactly as written in the string resources. The same problem probably exists wherever these labels are put into this query, so all those places should be fixed together.

Today `GET_OBJECTS_SQL` holds placeholders like `[OBJECT_PROD_CATEGORY_KEY]` and `[OBJECT_INVESTMENTS_KEY]`. The method swaps each one for the matching `context.getString(...)` result by plain `String.replace`, then swaps `[mobileLocale]` for `localName`. It passes the finished string to `ObjectsGroupDao.get().getObjectGroupList(sql)`. The comment above the chain says each label lands inside a quoted SQL literal. A single quote in a translation therefore ends the literal early. What follows it is read as SQL, and the query breaks. English labels probably have no apostrophes, which would explain why this only shows up in some locales.

The fix is to double every single quote in each label before it is put into the query. Doubling is how SQL writes a quote inside a single-quoted literal, so the stored value comes back as the original text. I could switch to bound parameters, but the DAO takes a finished SQL string, not arguments. Binding would mean changing that signature and keeping the placeholder order in step with the argument order. Doubling stays inside this method and does not touch the DAO. There are fourteen labels, so I will write one small private static helper that takes the context and a resource id, fetches the string and doubles its quotes. Each `.replace` call then passes through that helper, which keeps the chain readable and means a new label cannot easily be added without escaping.

Edge cases need a check. The escaping is only right if the placeholders in `GET_OBJECTS_SQL` really sit inside single quotes. If any sits inside double quotes or unquoted, doubling single quotes would be wrong there, so I need to read the query text itself. A label with no apostrophe is unchanged by the helper. A label that already holds two apostrophes in a row becomes four, which still reads back as two, so that is correct. `[mobileLocale]` is filled from `localName`, not from a translated label, and I am not changing it here. Whether that value can ever contain a quote still needs a separate look.

Another class, also named `DbObject`, builds `objectListText` from the same `GET_OBJECTS_SQL` and the same fourteen resources. Its comment says the ORDER BY sorts by the translated text. It needs the same quote doubling, or that screen keeps failing in the same locales. There it can be done inline on each `getString` call. Sorting is not affected by the doubling, because the database compares the unescaped value. I should also search for any other place that fills these placeholders.

A test should run the query with a label that contains an apostrophe. It should check that the query runs without error and that the returned group label holds exactly one apostrophe where the resource has one. A second case with plain labels should return the same results as before.